The wait-for-focus loop in SqdclLsFragment's loader thread is hard to follow. It is a while(true) with an early return and a break buried inside. The thread should keep its current behavior, but the loop should read as a single plain condition. It should also match the same pattern used in the other fragments.

Right now the background thread polls inside while(true). Each pass re-fetches getActivity() and returns if the result is null. It breaks out once the activity has window focus, and otherwise sleeps 100 ms. Only after that does it post the empty message that shows the progress dialog and go on to build MyanjianService. The logic works, but the exit conditions are scattered through the body. LxfgInfoFragment and LxfgNewFragment carry the same shape, so I'm tidying all three together.

I'll put the getActivity() assignment and the focus check into the loop condition itself: loop while the activity is non-null and lacks focus. After the loop I return if the activity ended up null. This keeps both exits the same as today. A detached fragment still stops before the handler is messaged. A focused activity proceeds. Sleeps and InterruptedException handling stay as they are.

I'm not adding the isFinishing() check that LxfgNewFragment has, because this fragment never checked it. A test should confirm two things. Detaching before focus never triggers sendEmptyMessage(0). Gaining focus triggers it exactly once.